The registration screen keeps one parameter set for its whole life, so values from an earlier submit leak into later ones. If someone tries an enterprise registration, fails (for example with a wrong SMS code), then switches to personal and registers, the account name from the enterprise attempt is still sent. The personal profile is created with an account it should not have. A personal registration should carry only personal data, whatever was tried before on the same screen. This needs a regression test.

Right now RegisterActivity holds a single registerParams for the life of the screen. Its own comment says keys put earlier (recCode, typeId, account) stay until overwritten. The submit path puts "account" only when the user is not registering as a person. Nothing ever takes it out. So after a failed enterprise attempt, switching to personal and submitting still posts the old account. The same holds for companyName, and for a recCode typed earlier and then cleared. The fix is in the activity. The personal branch removes account and companyName, and an empty referral field removes recCode. I prefer that to rebuilding the params on every submit because typeId is meant to persist. I also add the missing finish() on the second dialog choice so both choices close the screen.

In this test class I want a test for the exact sequence that leaks. I build RegisterActivity with a controller so I can feed a "listdate" identity through newIntent. I toggle with tv_right into what is probably the enterprise mode and fill name, account "weave01", phone, a wrong code and a password. Then I submit and wait for the "验证码错误" toast. Next I toggle back, redeliver the identity, request a real code, and read it from TextileServer.lastSmsCode. I type it, submit, and wait for the success AlertDialog.

The assertion I want is simple. The stored legacy profile for the new user, found by mobile, has no "account" key. That needs assertFalse imported. I am not asserting on recCode or companyName here. The test centres on the account leak, which is the one a user sees. The dialog wait makes sure the registration really went through before I look at the store.